RegisterAccountTask and SendInfoClickListener are hard to read. RegisterAccountTask can only be built through a constructor that takes a meaningless byte argument, which then forwards to a private one. That makes callers like BasicProfileActivity pass a dummy `(byte) 0`. Names such as `aobj`, `boolean1` and `basicprofileactivity` and stray parentheses around `activity` hide intent. Clean this up so the code is easier to maintain. Registration and submission behaviour must stay exactly the same.

RegisterAccountTask keeps a reference to BasicProfileActivity through a private constructor. The only way in from outside is a package-level constructor that takes an unused byte and delegates with `this(...)`. So BasicProfileActivity has to write `new RegisterAccountTask(this, (byte) 0)`. The byte does nothing, so I'll collapse both into one package-private constructor that takes the activity. Keeping the pair and just hiding the byte wouldn't help, since the private constructor only exists to be forwarded to. The call site in BasicProfileActivity has to drop the byte at the same time or it won't compile. I should still grep for any other construction of the task with the two-argument form.

The rest is renaming only. `aobj[]` becomes `Object[] params` in doInBackground. `boolean1` becomes `sent` in onPostExecute, because it records whether the HTTP request went through. The redundant `(activity).` parentheses go away. The logic stays the same: the hideUserEmailReq branch and the request URL with its encoded fields, then dismissing progressDialog. On success it still calls NavigationHelper.refresh with the event id and 3, shows the "Information Submitted" toast and sets basicProfilePosted. SendInfoClickListener gets the same treatment: the parameter is named `activity` and assigned through `this.activity`, and the parentheses come out of onClick.

A behavioural test isn't really needed for a pure rename. If one exists, it should check that submitting the profile still runs the task. On a true result it should dismiss the dialog, mark the profile as posted and show the toast. A successful build is the main check that every constructor call site was updated.